When a bean archive names a class that cannot be found, computing its changes does not fail the way callers expect. The lookup only logs a warning and returns null. Such a class should come through as the ResourceLoadingException that callers already catch, so a missing class stays out of the loaded classes instead of turning into a silent null.

Today the class lookup in WebAppBeanDeploymentArchiveUtil calls Class.forName with initialisation off. On ClassNotFoundException it logs through log.warnEcho and returns null. Callers are written to catch ResourceLoadingException, so the null gets past them and is probably handled as if it were a class, or it could end up in the map of loaded classes. I keep the warning log and wrap the ClassNotFoundException in a ResourceLoadingException. Checking for null at every caller would do the same job, but it spreads the handling around, and callers already catch this exception type. Which callers depend on the null still needs a look.

In Weld21Test I add "beans.Missing" to the archive's bean classes before calling getChanges a second time. The test should check that getNewClasses is still exactly the added class, and that loaded has no entry for "beans.Missing". The existing loadNewClasses call that asks for both names stays as it is, as a second path to the same lookup.